Several value classes' equals methods name the cast argument `thatValue`, which reads awkwardly. The usual convention is `that`. Rename it consistently across these classes so the comparisons read more naturally, with equality behaviour left exactly as it is.

Right now `GraphicalPositionConfiguration.equals` checks identity and then type. It casts the argument to a local named `thatValue` and compares `system`, `tireId`, `graphicalPosition`, `tireLocation` and `ttmId` field by field. The object fields use `equals` and the id fields use `!=`. The same `thatValue` name shows up in `Location2`, `SoftwareVersion`, `SystemConfiguration`, `MonitoredTireInformation` and `EcuIdentificationInformation`, and probably in other similar classes. The name is unclear and reads worse than the conventional `that`.

This is purely a rename of the local variable. I keep every comparison, the getter-versus-field access pattern each class already uses, and the null handling in `EcuIdentificationInformation` exactly as they are. Nothing else depends on a local variable's name, so no callers change. A full rewrite, for example to `Objects.equals`, would alter null behaviour, and that is out of scope. Existing equality tests should pass unchanged. What they need to pin down is that equal field values compare equal and that a single differing field breaks equality.